Many list-based UI tests inflate a row by hand through the adapter and then cast a child view to TextView to read its text. This is repeated in nearly every list test and makes the assertions long and noisy. The row and text lookups should be one short, shared step so the tests read clearly.

In this test, the notice list check calls list.getAdapter().getView(0, null, list) to build the row. It then casts findViewById(R.id.txtAssignmentTitle) and R.id.txtAssignmentDetails to TextView and calls getText().toString(). The same pattern appears in the teacher, driver, staff-message, daily-video, marks and assignment tests. ViewMessagesActivityTest even has its own private text(ListView, int, int) helper. Each copy is slightly different, and several tests import TextView only for the cast.

I'm adding two helpers to the shared StandInTest base: row(list, position) and text(view, id). I'm keeping them separate instead of using a single text(list, row, id) because several tests need the row itself so they can call performClick on it. The private helper in ViewMessagesActivityTest goes away, along with now-unused imports, such as TextView here. The AssignmentTeacherWiseFragmentTest file also drops its local pick helper and the ShadowLooper import. The assertions keep the same expected strings, so each test should pass exactly as before.